Operation plugin tests in kd.scm.scp.opplugin and form plugin tests in kd.scm.scp.formplugin each use their own script-running helper, HostRun and JobScript. Each helper offers run plus lookups such as bill (and row and num for the opplugin side). Keeping two parallel harnesses is duplication, and it means fixes and fixtures can drift apart. The tests should all use one shared runner living in the service package.

Today the opplugin tests (DeliveryOperationTest, OrderOperationTest, InvoiceOperationTest, CheckBillOperationTest and others) statically import bill, and in some of them row and num, from kd.scm.scp.opplugin.HostRun and call HostRun.run with a JSON-ish script string. OrderFormTest, in formplugin, does the same through JobScript.run and JobScript.bill. Both drive scripted data and steps and return printed output, so keeping them separate is duplication rather than a real difference. I'll put one runner, ScriptRun, in kd.scm.scp.service. That is neutral ground both plugin packages can reach, better than having formplugin tests depend on an opplugin class or the reverse.

For this test the change is mechanical. I import ScriptRun, point the static imports of bill, num and row at it, and call ScriptRun.run. The accessor signatures need to match what HostRun and JobScript offered today, so the existing assertions on bill(...).getString and num(row(...)) still compile and mean the same thing. Every other caller has to move too, and HostRun and JobScript probably go once nothing references them. The existing tests are the check: they should still pass unchanged against the shared runner, including its output for the form steps.